On the payment screen, the list of installments (parcelas) for the current nota does not show the entries. The adapter is built, but the list view never receives it. Removing a payment also leaves the nota's base value stale, so the totals and balance shown after a removal can be wrong. The screen should list the installments and keep the nota's value and the rol's balance consistent after each removal.

Right now onActivityCreated finds the view with id android.R.id.list as a ListView and builds an NotCompAdapter over mNota.getParcelas(), but never attaches that adapter to the list, so nothing is displayed. NotCompAdapter is probably already written as a RecyclerView adapter, and the layout probably already declares a RecyclerView under android.R.id.list; I still need to check both. If so, the ListView cast is wrong as well as the missing wiring. I'll type the view as RecyclerView, give it a LinearLayoutManager (a RecyclerView without a layout manager renders nothing), and set mAdapter. The ListView import goes and the two RecyclerView support imports come in. Since the lookup keeps using getActivity().findViewById, the view must exist in the activity by then, as it does now.

In onRemovePagamento the code removes the NotComp from the parcel list and calls mRol.calculaSaldo(), but the nota's valorBase keeps the old amount. I'll reset it with mNota.setValorBase(mNota.calculaValor()) before recomputing the rol balance. The balance probably depends on the nota's value, so this order matters. Then atualizaViews refreshes the button state. A test should check that the list renders the installments, that removing one drops it and lowers the nota value, and that the saldo and the add button update. It should include removing the last parcel, which takes the value to zero.